The general configuration dialog lays out its two tabs (visual and sound) as a rigid two-column grid where every cell gets the same size. Every row, checkboxes included, ends up as tall and as wide as the largest one. Each checkbox sits beside an empty cell, labels and controls are spread down the whole tab, and the dialog needs extra height to fit. The tabs should look compact instead. The rows should sit at the top, each caption left-aligned next to a control that reaches the right edge, and checkboxes should span the full row. The dialog should also be shorter.

Today painelAba gives each tab a GridLayout with two columns and 10 px gaps. linha adds a caption and then a control. checkBox adds the box and then an empty JLabel so the grid keeps pairing up. Because GridLayout makes every cell the same size, the caption column is as wide as the control column. Each checkbox row is as tall as the tallest slider or combo row, and the rows stretch to fill whatever height the tab has. That is why the dialog is sized at 700×560 and still looks sparse and uneven. The filler label also hides that the checkbox is meant to own its whole row.

The root problem is that GridLayout can't let cells differ, so I'll switch to GridBagLayout. I considered BoxLayout with nested panels per row. That would mean one wrapper panel per line, and the captions would not line up in a shared column. GridBagLayout keeps a real caption column sized to its widest entry. It lets the last cell of a row take the rest of the width, and it lets a checkbox span the row through gridwidth REMAINDER without any placeholder.

I'll add a small helper, celula(fimLinha), that builds the constraints. Every cell anchors WEST and gets insets of 8 top/bottom, 5 left and 15 right, so there is still breathing room now that the old grid gaps are gone. When the cell ends the row, it gets gridwidth REMAINDER, fill HORIZONTAL and weightx 1, so sliders and combos stretch to the right border. linha uses celula(false) for the caption and celula(true) for the control. checkBox uses celula(true) and drops the empty JLabel, so JLabel is no longer imported. The fully qualified java.awt.Component parameter can become a plain imported Component.

Edge case: with no vertical weight, GridBagLayout centres the whole block vertically in the tab. That would leave a short tab like the visual one floating in the middle. To pin the rows to the top, I'll add fimAba, which appends a Box.createGlue() in a full-row cell with weighty 1 so it soaks up the leftover height. It has to be called after the last row of each tab, once for pnVisual and once for pnSom, before the tabs are added to abas. If I forget it on one tab, only that tab's contents drift downward. Since the rows no longer fill the height, I can reduce setSize to 700×480.

Nothing else in the dialog's behaviour changes. The same controls are created from the same contexto values, and the key listener is still attached in linha and checkBox. The key traversal order follows insertion order, which is unchanged, so keyboard navigation and the spoken labels should still work as before. I should still look at whether VoxPanel or DlgBase assume a particular layout on the panel, but painelAba sets it explicitly, so probably not.

For testing, I'd build the dialog and check the following. On each tab the first row sits near the top edge, and the glue is the last component. Each checkbox's width extends to the panel's right inset. Captions share one x position while their controls start to the right of the widest caption. Finally, nothing is clipped at the new 480 px height, especially on the sound tab, which has the most rows.